In TouchKeyLayout, the touch-key observer's onReceive callback names its first parameter `s`. That hides the fact that this string is the notification name, and the notification name is what becomes the touch key. Give the parameter a descriptive name so the callback reads clearly. Behaviour must not change.

Right now the anonymous INotificationObserver in TouchKeyLayout takes `onReceive(String s, AcbBundle acbBundle)`. When `s` is non-empty according to TextUtils.isEmpty, it stores `s` in `touchKey` and logs it. The comment above that code already says only the home, recents and leave-app notifications are observed, so the notification name itself is the key. The parameter name works against that comment. Renaming it to `notificationName` lets the comment and the code agree without anyone having to reason it out. This is part of a wider cleanup of vague names in the ad code, such as executor1/executor2, create2 and getAd.

It is a pure rename inside an anonymous class. Java does not bind callers by parameter name, so nothing outside the class needs to change. The empty/null guard, the assignment and the log message stay exactly the same. There is no new behaviour for a test to cover. At most, an existing test that sends a notification and checks `touchKey` should still pass, and an empty name should still leave the key untouched.